The logger's file-saving helper misbehaves around stopping and restarting. Entries logged after saving is stopped are still accepted until the background thread gets around to the STOP entry. The writer thread can spin without pause while saving is on and there is nothing for it to do. An entry queued just as the thread decides to exit can be left with no thread to write it. And if opening the log file fails, the code still goes on as if it had opened. Stopping, restarting and file-open failures should all behave predictably.

Right now `stopSave()` only queues a STOP entry. `mIsAdd` is cleared later, on the writer thread, when that STOP is processed. Until then `log()` keeps accepting entries even though the caller has asked to stop, which contradicts the intent. I'll clear `mIsAdd` at the start of `stopSave()` and drop the later reset in the STOP handling. The thread still sets `mIsSave = false` and closes the file there. I'll also reword the `log()` doc comment so it says logging stops once `stopSave()` is called.

In the thread loop, while saving is on, the inner branch that handles a pending entry has no else. When it isn't taken, the loop goes straight back around with no pause. I'll add a one-second `sleep` there and log any interruption. The exit check reads `mIsSave` and both queues without any lock. So an entry can be queued right after the check while the thread is leaving, and the thread that would write it is gone. I'll run the check on `LoggerFileSaveHelper.this`, and on exit close the file and set `mLogThread` to null. `startLogThread()` probably needs to run under the same monitor and test `mLogThread`, so I need to confirm that it does.

In the two file-opening paths, the catch calls `closeLogFile()` and then falls through to build and use a `LogData` anyway. A `return` after the close stops that. Tests should check that `log()` after `stopSave()` queues nothing. They should check that a failed file open writes nothing. And they should check that an entry queued right as the thread exits still gets written by a new thread.